When a screen sends two requests through the same HttpHelper before either has answered, the replies can reach the wrong callback. A request asking for routes of type "0" may hand its answer to the listener that was waiting for type "1", or one listener may get both answers. Every answer, success or failure, should go to the listener it was sent with, however many requests are in flight and whatever order the replies arrive in. Otherwise screens that load several lists at once show the wrong data.

I suspect HttpHelper holds the CallBackListener in a single member that each call to start overwrites. The request callback then reads that shared member when the reply comes back, so only the most recent listener is ever called. That still needs a check in each app's copy of the helper. The fix I want ties each listener to its own request, so the callback passed to start is the one that answers. I prefer that to queueing requests one at a time or telling callers to make a fresh helper per call. Both of those only hide the problem and slow down screens that load several lists in parallel.

This test class should prove the behaviour. Using launch(), I build one helper and start two POSTs to getAllRoutesMain with body parameter type "0" and then "1", both issued before waiting. Each listener adds its own type in front of whatever it receives, on success or on failure. That way a misrouted or failed reply shows up in the assertion message. I wait with waitFor until two answers exist, because the replies can arrive in either order. Then I sort and check that the "0" entry is a JSON array naming 校车1号线 and the "1" entry names 班车A线. This probably depends on the test server returning different route lists per type, which I should confirm. The test needs the xutils request, params and exception imports, HttpHelper, and the list utilities.

The other apps have their own HttpHelper, so each gets the same test, written with its own harness. The bus app uses d.launch() and d.waitFor. The commonbuss app puts it in RulesTest with JobsTest.loginScreen() and Phone.until.